Looking up a site by name breaks when the name has spaces, ampersands, or other characters that are special in a URL, because the query string comes out malformed. Separately, a site whose record has no name crashes the success path instead of just reporting no site name.

getSiteByName currently drops the raw name straight into "/api/sites?name=$name". A name containing a space, '&', '#', '+' or '=' either splits the query or truncates it, so the server sees a different name or rejects the request. The fix is to encode the name before interpolating, using the existing toURLEncoded extension. I'm not encoding the whole path instead, because that would mangle the '?' and '=' that belong to the query. I should probably check whether other query-building calls in this service have the same problem. A test should look up a name with a space and an ampersand and assert that the request carries the encoded value.

In the success handler, siteDomainItem is nullable, and "name" may be absent. The cast "as String" throws on null. Casting to String? lets siteName be null, which means siteName on SuccessResponse needs to accept null. That is worth confirming, along with whether callers handle a missing name.